If loading a save fails partway, for example when the cats load but the player entry is missing or malformed, the game starts a fresh save but keeps whatever had already loaded. Cats and furniture end up doubled next to the defaults. Saving has a similar weakness: if building the save text fails, the existing save file can be lost or truncated. A failed load should produce a clean new game, and a failed save should leave the previous save untouched.

In loadGame, the try block fills catManager and furnitureManager from saveJSON step by step, then builds the Player. Any exception drops into the catch, which calls createNewSave(context). Whatever was added before the failure stays in the entity lists, so the new game's default cat and furniture are added on top of it. The fix is to clear both managers' entity lists in the catch before createNewSave runs, and to update the Javadoc to say the defaults replace anything partly loaded. I don't reset player, because the new save probably assigns a fresh one. Still, I should check that createNewSave does not expect the lists to hold anything.

In save, openFileOutput with MODE_PRIVATE truncates save.json at once, and createGameSave() is only called after that. If createGameSave throws, the old save is already wiped. I'll build the string first and then open the file. I'll also use try-with-resources so the writer is closed even when write throws. Tests should cover two cases. A save missing "Player" should load exactly one default set. A createGameSave failure should leave the old file as it was.